Loading a set of articles by URL can come back with articles paired to the wrong URLs, or with articles missing, when one of the lookups finds nothing. A page of featured articles has the same weakness. One article with no result should only drop that article, and every other article must keep its correct URL and status.

Right now, the batch fetch builds one getArticle observable per URL, zips them, and walks the results with a counter i that indexes into urls. Two things go wrong when a getArticle call completes without emitting. First, zip completes early and the whole batch produces nothing. Second, the loop increments i only inside the `article is ArticleModel` branch, so any non-article entry would push every later article onto the previous URL. I'll give each request a defaultIfEmpty(null) so it always produces at least one item. zip then stays aligned and emits, and the null holes are skipped by the type check. I'll also take the URL from urls[i++] before that check, so the index advances on every element and mapArticleStatus gets the right URL. The page-feature path already turns errors into null with onErrorResumeNext and caps each article with take(1). An empty source there probably ends the zip or combine too, so it gets the same defaultIfEmpty(null).

I'm padding with null rather than filtering empty sources out. Filtering would break the positional pairing the comment relies on. A test should cover an empty middle URL and check that the later articles map to their own URLs and the batch still emits.